The test-finish and practice/study screens call `getLifecycleActivity()` to reach their host activity. That is not the standard way a support `Fragment` gets its activity, and the project probably fails to build or link against the `Fragment` class these screens extend. Every place that reaches the host activity should use the normal fragment API. After that, the post-test ad flow, the back/close buttons, fragment swaps and the review-finish navigation should work as they are meant to.

In `FinishDailyTestFragment`, the host activity is reached through `getLifecycleActivity()` in several places. It is used to get the support fragment manager, which adds the interstitial loading screen or the native-banner screen into `R.id.fragment`. It is passed to `mInterstitialAd.show` after the delayed post. It is also used to finish the activity, both when the ad is dismissed and when no ad is available. It is unclear where that method comes from. The androidx `Fragment` these classes extend exposes `getActivity()` for this, so I expect the calls do not resolve.

The fix is to use `getActivity()` everywhere and change nothing else. I am not adding a helper or a cached activity field. `StudyListsAlphaFragment` already stores `this.activity` in `onActivityCreated`, but that value is taken from the same call, so it is no better. The call must be replaced in all files that use it: `FinishCategoryTestFragment`, the practice-choice fragments, `StudyListsAlphaFragment`, `ReviewListeningFragment`, and probably more. A project-wide search for `getLifecycleActivity` should come back empty.

One existing hazard stays as it is. The runnable posted through `mHandler` and the ad-dismiss callback both run later. If the fragment has been detached by then, `getActivity()` can return null. The existing comment in the category fragment already notes this, and it deserves its own look.

A test should cover the three outcomes. With an interstitial loaded, the loading fragment appears, the ad shows after the delay, and dismissing the ad finishes the activity. With only a native ad, the banner fragment is added. With neither, the activity finishes and the open flag is set.